On the modify-password screen, pasting or typing a long password that contains characters other than ASCII letters and digits can crash or leave the field wrong. This affects both the new-password and repeat-password fields. If the cleaned text is still longer than 18 characters, the field gets cut to 18 while the cursor is placed past the end. The field should always end up holding only letters and digits, at most 18 of them, with the cursor at the end and no crash.

Both TextWatchers in ModifyPasswordFragment work the same way. In onTextChanged they strip non-alphanumerics into n and call setText(n) when it differs. setText re-enters the same callback, and in that nested pass charSequence is the cleaned text, so if it is over 18 the nested pass truncates it. Back in the outer pass, setSelection(n.length()) then points past the now-18-character text, which probably throws. After that the outer pass checks charSequence.length() > 18 and re-sets charSequence.subSequence(0, 18). That uses the callback argument rather than the filtered string, so it can act on text that no longer matches the field and could put disallowed characters back.

I'll take the selection from the field's actual current length after setText, so it is right whether or not the nested pass cut the text. I'll also base the 18-limit check and truncation on n, so it only ever works on cleaned text. The comment claiming the second pass changes nothing is wrong and needs updating. I'm changing both watchers the same way. A test should paste a string of more than 18 letters and digits mixed with symbols into each field. It should check that there is no exception, that the field holds the first 18 cleaned characters, and that the cursor sits at 18. Short dirty input and clean input of exactly 18 should still behave as before.